The promoter SDK's alert dialog shows up as a narrow box that wraps its content, which looks cramped and out of line with the rest of the UI. It should span the full screen width and keep its height fitted to the content.

Right now AlertDialog, in its setup, requests no title, inflates PromoterAlertDialogBinding, and calls setContentView with the binding root. It never touches the window's layout, so the width comes from the dialog's default window parameters. That is probably why the dialog renders narrower than the layout intends, whatever width the root view declares. The root's layout params are likely not honored at the window level once it is set as content.

The fix I want is to set the window layout right after setContentView, using MATCH_PARENT for width and WRAP_CONTENT for height. It has to come after setContentView, because that call can reset window attributes. Changing the XML root width alone probably won't be enough, since the window decides the final size. Any horizontal inset or margin still comes from the theme's window background, which I should check visually. Nothing else needs to change. A test should check that the shown dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height, for both the error and non-error types.